In the subordinate picker (SelectSubordinateUser), tapping the search bar next to its input fields is treated like tapping a row of the list. It should do nothing: no member picked, no result returned, and the picker left open so the user can keep searching.

Right now onItemClick casts parent.getItemAtPosition(position) straight to User and then builds an OK result with that user's login, name, department and head. The search bar, and probably the pull header too, sit in the ListView as header rows. A tap on one of those reaches the same handler, but the item there is not a User. The cast then either fails or goes on with nothing useful, and the picker may close with a bad result.

I'll fetch the item first and return early unless it is a User. I prefer this to working out header counts from the position, because it covers every kind of header without needing to know how many there are. A test should open 终端店拜访 and choose 单个成员 to reach the picker. It should then find the list position of the query view, perform an item click at that position, and assert that the activity is not finishing.